The Session class has piled up a long run of alias accessors, and some of them promise something other than what they return. isEnabled() and isTestMode() just report whether the accounting module is present. getCode(), getCodeFormat(), getLookup(), customerLookup(), getBankCode(), getExercise() and getDefaultClient() all return the code length. getPeriod(date), getPeriodId(date) and getDefault() return a year. A caller who picks one of these by its name gets an unrelated value with no error. Those misleading aliases should go, while the well-named code-length, accounting and year accessors keep working as before.

Today Session exposes, next to hasAccounting(), getCodeLength() and getYear(), a crowd of one-line delegates. Most carry names that fit what they return, such as getClientCodeLength, isAccountingEnabled and getFiscalYear. A handful do not. isEnabled() and isTestMode() both return hasAccounting(), so "test mode" is really "the cont module is loaded". getCode(), getCodeFormat(), getLookup(), customerLookup(), getBankCode(), getExercise() and getDefaultClient() all return getCodeLength(). getPeriod(XDate) and getPeriodId(XDate) return getYear(date), and getDefault() returns getYear(). A period or bank code read through these is silently a year or a digit count.

I could rewrite these methods to compute what their names say. But there is nothing behind them to compute from: no test-mode flag, bank code, default client or exercise in this class beyond what the aliases already return. Giving them guessed semantics would only hide the confusion. Deleting them is honest. Anyone who needs the code length or the year still has getCodeLength(), getYear() and the many accurately named aliases, which I leave alone. getPeriodDate(int) and getAccountDigits() also stay untouched.

The risk is callers elsewhere in the project. Each deleted name needs a search. Any real use should move to the accessor it actually depended on, for example getYear(date) in place of getPeriod(date), if the code wanted a year. If a caller truly wanted a period number, that is a separate bug and should be flagged rather than kept alive. I also need to check whether AppConfig, which Session implements, declares any of these methods. If it does, the interface declaration must go too, or compilation fails. Reflection or string-based lookups by method name would not show up in a compile, so those need a look as well.

For tests, the surviving accessors should be pinned. getCodeLength() and its kept aliases must return the same value, hasAccounting() and isAccountingEnabled() must agree with whether "cont" is in the modules, and getYear(date) and getFiscalYear(date) must match. Beyond that, a clean build is the main check that no caller still refers to a removed name.